The comments in GuestLinkSignInTest still carry a "Job 7:" prefix, which is an internal planning label. It means nothing to someone reading the tests. The comments should describe only the behaviour under test, so the file stays clear once the planning labels are gone.

The class Javadoc and the Javadoc on aGuestWhoTypesANameRingsTheOwner both start with "Job 7:". After that they describe the behaviour: a meeting-room link opened on a device where no one is signed in signs a guest in anonymously. The name comes from the link, or the guest types it, and then the owner is rung. The label points to a work item and not to anything in the code, so it will go stale. The behavioural part is already accurate and names ActivityMonitor.handleNonInstantUserLogin, which is the useful pointer.

I will drop the prefix and capitalise the sentence that follows, leaving the wording otherwise as it is. No test logic changes, so nothing new needs testing; the tests should still compile and pass as before. Other test files probably carry similar "Job N:" labels, and I should check them so the cleanup is consistent.